Applying the Strengthening book to a chestplate, or the Multiple Arrow book to a bow, enchants the item. The book is not removed, though, so one book can be used again and again. Only the Vampire and Spike books are currently spent. Every custom enchant book should be used up after a successful application, and the tests should cover all four books.

In the Strengthening and Multiple Arrow branches, the handler adds the enchantment to the cursor item and strips it from the clicked book. It then looks up and removes item3, the fully enchanted book, from the clicked inventory. After the strip, the book in the slot no longer matches item3, so `contains(item3)` is false and the spent book stays put. The comment near item3 also wrongly says it serves for the removal lookup. The fix is to look up and remove item2, which looks like the stripped book, and to correct that comment. I'm inferring that item2 is built to match the stripped book; the Vampire and Spike branches, which already work, should be checked to confirm they do the same.

The existing test only covers slots 1 and 3. It ends by checking that slot 7 still holds a book, which would still pass while this bug is present. I'll extend the kinds table with slot 5 IRON_CHESTPLATE (Strengthening, id 103) and slot 7 BOW (Multiple Arrow, id 104). For each application, the test should assert the success message, the cursor's lore and enchants, and that the used slot is now empty. It should also assert that every later slot still holds an ENCHANTED_BOOK, so that removing a book never takes out a different one.